Some local variables in the networking and session code have cryptic one-letter names, such as the request URL in the user search task. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In SearchUsersTask, doInBackground builds the search request string in a local called `u`. The string is built from URLs.UserSearch(), the URL-encoded searchString, the mOffset value, URLs.SearchLimit30(), and the optional only_following flag. The same `u` is then passed to the HttpGet. The name tells a reader nothing, and the change around it is a pure rename to `url`. I rename the declaration and the one use together so nothing is left pointing at the old name. The timeouts, the authorization header and the response handling stay as they are.

The same cleanup is going into JerichoActivity, where `l` and `currentl` become `language` and `currentLanguage`. Renaming only these locals, and not reworking the URL building or extracting helpers, keeps the change easy to review and carries no risk. Nothing new needs testing. The request URL should come out byte-for-byte the same, and a build check plus the existing search flow is enough to confirm nothing else referenced the old local.